The setter parameters in the array_bookmark2 application class have misleading names. A list parameter is called `str`, and int and String values are called `sty`. Anyone reading or calling these setters could think they take strings or styles. The parameters should get names that match what they actually hold, and behaviour must not change.

Each setter in array_bookmark2 except setGlobalVarValue2 assigns its parameter straight to a field. setGlobalVarValue stores the caller's ArrayList<Integer> reference in myList, as its comment says, so it is shared and not copied. setGlobalVarVa stores into loc, setsize into size, and setcolor into color. setGlobalVarValue2 has an empty body. The only problem is naming: `str` suggests a String and `sty` suggests a style, but they hold integer lists, ints, and a color string. I'm renaming them to `list` for the ArrayList setters and `value` for the scalar setters. I'm not renaming the methods themselves, because callers elsewhere probably use getsize, setcolor and the others, and Java parameter names don't affect callers.

I'm leaving setGlobalVarValue2 empty. Filling it in would change behaviour, and that's outside a rename. The shared-reference behaviour of setGlobalVarValue also stays as it is. No test should need updating: the signatures and assignments are the same, so it is enough that the code still compiles and existing get/set round trips return the same values.